The opnum 0 branch of the HelloImpl_Skel dispatch method is hard to read. It uses a generic variable named serializable, one-use stream locals, an ioexception1 name, and ObjectInput/ObjectOutput imports that exist only for those locals. Please tidy it so the argument's role is clear. Behaviour, including exceptions and stream release, must stay exactly the same.

Today case 0 of HelloImpl_Skel's dispatch gets the call's input stream into an ObjectInput local. It reads one object from it, casts it to Serializable and stores it in a variable called serializable. It then passes that to helloimpl.xmlCall. The result goes out through an ObjectOutput local taken from getResultStream(true). I rename the argument to xmlRequestCommand so it says what it carries. I chain the stream calls directly, which drops both locals and the two imports.

The result catch's variable was named ioexception1, probably only to stay apart from the earlier ioexception. Each catch has its own scope, so I can reuse ioexception there. The try/catch structure, the finally that calls releaseInputStream, the MarshalException message, and the break all stay as they are. I can't see the other catch clauses on the read side, so I should check they don't refer to the old variable. A test should confirm that xmlCall gets the unmarshalled object and that its result is written back.